The clean push request prompt decision should reflect the experiment's current state every time it is checked. Today the criterion and the controller read the experiment flags and the criterion's check as plain properties, which no longer match how those values are exposed.

The criterion's isEnabled chains four conditions with &&: experiment on, Android 13+ via SdkUtil.ge13Tiramisu, no recorded choice, and push permission not yet available. It reads isExpEnabled, isNeedShowAsSoonAsPossible and isNeedShowOnFeed from cleanPushRequestExperiment as properties. The experiment class is probably changing these into functions so that each read re-evaluates the flag instead of holding one value. I make the criterion invoke them as calls. The && order stays the same, so Prefs is still only touched after the first two checks pass, and both variant checks still require isEnabled.

In CleanPushRequestController, canBeShown refers to the criterion's isNeedShowAsSoonAsPossible without parentheses, but that member is a function. The getter has to call it. Its doc comment talks about the value changing between calls, which fits the getter re-evaluating on every access. Any other callers of these flags still need a look.

A test should pin down that canBeShown follows a changing experiment flag across successive reads. It should also check that either variant returns false whenever isEnabled is false.